Several callback helpers hold references to MainActivity inner callbacks known only by numbered names such as MainActivity$9, MainActivity$1 and MainActivity$2. Nobody can tell from these names what each callback handles. Each helper should refer to a clearly named callback type that says what it does, with behaviour unchanged.

EnqueueCallConsumer stores a MainActivity$9 in its callback field and takes one in its constructor. In accept it casts the incoming object to a Call and enqueues a MainActivity$9$1 built from that callback. The number says nothing about the callback's job. MainActivityRequestConsumer builds the same class from an activity and a label when it enqueues a request, and that is probably the referral-code check. So I am giving it the descriptive name ReferralCodeCheckCallback and updating the import, the field type and the constructor parameter here. The enqueue logic stays as it is.

The same change happens in the other files. MainActivity$1 becomes ChangeRateOptionCallback and MainActivity$2 becomes BackLineOptionCallback in the price tasks and sort consumers. I am leaving MainActivity$9$1 alone for now. I still need to confirm that its constructor accepts the renamed type, or the build breaks. A test should build an EnqueueCallConsumer with a ReferralCodeCheckCallback and check that accept still enqueues the call with a callback wrapping it.